The table of contents tree is built wrongly when an entry skips a level, for example a depth-3 entry directly under a depth-1 one. The entry after it, at a depth in between, is attached too high, or the walk climbs past the root. Each entry should go under the nearest earlier entry that is shallower than it, or under the root if there is none. Then the reader's menus and fihrist paths match the book.

In `getFihristTree`, the code starts `lastDepth` at -1, so the first item always becomes a child of root. When a later item's `getDepthLevel()` is less than or equal to `lastDepth`, it climbs `lastDepth - depth + 1` parents from `lastTreeNode`. That count assumes every step down went exactly one level. A jump from depth 1 to depth 3 nests only one tree level, though. With "Lemalar 0; Yağmur 1; Bahar 1; Bahçedeki Ağaç 3; Gece ve Yıldızlar 1", the last entry climbs three parents from Bahçedeki Ağaç: to Bahar, then Lemalar, then root, so it lands under root. The same overshoot happens when an item is shallower than the first one, which the current comment only warns about.

I'll stop counting levels. Instead I'll walk up while `lastTreeNode` is not root and its own item's depth is greater than or equal to the new item's depth. The loop checks root before casting `getValue()` to `FihristItem`, so the root's value is never read as an item. A shallower-than-first item now lands under root rather than overshooting, so that warning can be dropped from the comment.

While I'm in this file, I'll open the `BufferedReader` in `getFihristList` with try-with-resources so it is closed on every path.

A test should load a book with that skipped-level shape, probably the "lemalaren" fixture, which has to exist with those entries. It should pin down four things: one top entry, three children under Lemalar, the path "Lemalar / Gece ve Yıldızlar" for the third child, and Bahçedeki Ağaç under Bahar.